In the method of HandelsplatzActivity that builds the list of weapon entries for the trading view, a local variable holding each entry starts with a capital letter, unlike Java naming conventions and the surrounding code. It should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

Inside the loop over weapons, the code fetches meineWaffe from the datasource, builds a HandelsListViewItem named WaffeLVI from the weapon's id, name, inventory count and price, stock values, purchase and sale prices, diamonds, space, level and image name, then adds it to listeWaffenLVI. The uppercase start makes it look like a type or constant rather than a local, which is misleading next to names like meineWaffe and waffeItem.

I only rename it to waffeLVI, in its declaration and its single use in the add call. The variable is scoped to the loop body, so nothing outside refers to it, and the constructor arguments and returned list stay exactly the same. Behaviour does not change, so no new test is needed; compiling and checking that the trading list still shows the same weapons is enough.